When cropping a new avatar fails, the avatar screen does nothing. The user gets no feedback and the crop error is never reported. Also, if the picker comes back OK but hands over no image, the screen crashes instead of leaving the avatar as it is. Both cases should be handled without a crash.

Today onActivityResult only acts when resultCode is RESULT_OK. Inside that block it checks whether requestCode equals UCrop.RESULT_ERROR. That is a result code, not a request code. A failed crop comes back with requestCode UCrop.REQUEST_CROP and resultCode UCrop.RESULT_ERROR, so it never gets past the RESULT_OK check, and handleCropError is unreachable. I'll test for the pair REQUEST_CROP and RESULT_ERROR first, ahead of the RESULT_OK branch. I keep it outside that branch rather than putting the error check inside it, because the error result is not RESULT_OK. The successful crop still goes to handleCropResult. Cancelled picks and cancelled camera results still do nothing.

For REQUEST_CODE_CHOOSE, the code calls mSelected.get(0) on whatever VanGogh.obtainResult returns. When the pick is refused that list is probably empty, and get(0) would throw. I'll call display only when the list is non-empty. Tests should cover a crop result of RESULT_ERROR reaching handleCropError, and a RESULT_OK pick with an empty result list leaving the screen running and the avatar unchanged.